The account screens' tests check what the records links open and how cash-out works, but nothing checks that each screen's toolbar shows that screen's own name. A toolbar left with a stale or shared title would pass unnoticed. The coupons screen has no test at all, so its list could collapse to zero width or its refresh area could end up with no height and the suite would stay green. I want the tests to confirm the title on the withdraw, earnings, recharge, exchange and coupons screens, and to confirm the coupons list fills the window width with a visible refresh area.

Today AccountScreensTest builds MyEarningsActivity, CashInActivity and ExchangeActivity through Robolectric and only uses them to click the records link through clickRecords. The withdraw helper builds BankCardWithdrawActivity and goes straight to requesting a captcha. No test reads the tv_title inside custom_tool_bar, so a wrong or missing title on any of these screens would not fail anything. MyCouponsActivity is not exercised in the test.

The obvious move is a small title(Activity) helper, shaped like clickRecords. It finds custom_tool_bar, then tv_title inside it, and passes the TextView through Reach.seen so the title must also be visible, not just set. I search inside the toolbar rather than the whole activity so the assertion reads the toolbar's own title and not some other view that reuses the same id. I put the title check in withdraw right after setup, so every withdraw flow checks "Cash out" without repeating it. The earnings test asserts "My earnings", "Recharge" and "Exchange" right after building the three screens. The expected strings are the English names. I probably need to confirm they match the resources under the test locale.

For coupons I add a test that registers a fresh phone with TestServer and builds MyCouponsActivity, then checks "Coupons". Layout only settles after the main looper runs, so I idle it before measuring. Then I check that recycler_view's width equals the decor view's width, and that refresh_view is seen with a height above zero. That catches a list squeezed beside the toolbar or a refresh area collapsed to nothing. One detail: the new javadoc has to sit directly above its own test, and the existing clickRecords comment needs to stay attached to clickRecords.